The common-route list screen gets stuck after a failed request. When the first load fails, pulling to refresh never builds a list. Reloads only ever go down the refresh path, and that path assumes a list already exists. A failed pull leaves the spinner turning. A failed "load more" skips a page on the next attempt and leaves the footer stuck in its loading state. The screen should recover: a pull after a failed first load shows the first page, the spinner always stops, and a failed next page can be retried for that same page.

Today the search path and onRefresh both reset the page and call getData with request code 201, which is the reload path. success, going by its comment, replaces the adapter and all its listeners and must run only once, as the first load. So if the first load failed, mCommonSitAdapter is still null, and every later pull goes to the reload handling, which probably expects an adapter to be there. Nothing in success or failed stops mSwipeRefreshLayout either, so a failed pull probably leaves the spinner running. onLoadMoreRequested raises page before the request, and its comment says a failure does not lower it again. A retry therefore asks for the page after the one that failed.

I'll send 200 while mCommonSitAdapter is null and 201 once it exists, in both the search path and onRefresh. A separate "loaded once" flag would only duplicate what the null adapter already tells me. I'll stop the spinner at the top of both success and failed. In failed, I only undo the page step when the adapter exists and isLoading() is true, because that is the one case where a next-page request is in flight. Then page goes back down by one and loadMoreFail() puts the footer into its retry state. A failed first load or pull leaves page alone, since both start from page 1. The comment in onLoadMoreRequested needs updating to match.

The same fault exists in the insurance policy, freight statistics and bank card screens, so they get the same fix, and a shared test helper can cover all four. The test should start with a refused first load. It then checks that a pull lists ten rows with the spinner stopped, that a refused next page followed by a retry leaves the expected row count, and that a refused pull stops the spinner.